When loading consultations in the consult square screen fails (for example, a network error), the pull-to-refresh spinner and the load-more footer stay stuck and no error is reported. Failures should be reported, the refresh indicator should stop, and scrolling again should retry the same page.

Right now the request in ConsultSquareActivity passes only a success listener and the timeout of 30. Its success path dismisses the progress dialog. On a VolleyError nothing runs, so mConsultRefresh never gets refreshComplete, mConsultLoardMore never finishes, and mPageNumber has probably already been advanced for the load-more. That means the next scroll would skip a page. I'll pass a Response.ErrorListener as well. It hands the error to the activity's own onErrorResponse so reporting stays consistent with the other screens. After that it completes the refresh and, for a load-more (not clearData, mPageNumber above 1), decrements the page and calls loadMoreFinish(false, true, false) so the footer can trigger again.

I null-check both views because a late callback can arrive after teardown. I still need to check whether the base onErrorResponse already dismisses the progress dialog. If it doesn't, the dialog would linger. A test should fail a load-more and check that the page number returns to its previous value and that scrolling requests it again. It should also fail a refresh and check that the spinner stops and the page stays unchanged.